Generated query classes encode list-valued field arguments wrongly. A list like entityId: [$serieId] or status: [FOLLOWED] comes out as a single literal string such as "[$serieId]". The variable inside it is never resolved, so the server receives junk instead of a real list. List arguments need to be emitted as proper lists, with variable references resolved like any other argument.

In ApolloCodegen, the argumentValue routine handles object values by building nested UnmodifiableMapBuilder maps, and it handles scalars such as IntValue. An ArrayValue has no branch of its own, so it probably falls through to some string fallback. That is how MACWantToSeeSeriesListQuery ends up with "[FOLLOWED]" and "[$serieId]" as plain strings. Every query that passes a list argument is hit the same way: MACBamFriendsQuery, MACDoesFolloweesHaveActionOnThisEntityQuery and MACSeriesProgressionQuery. The "after" argument already comes out correctly as a map with "kind" set to "Variable", so variables work when they are not inside a list.

I'll add an ArrayValue branch before the scalar checks. It runs argumentValue on each item and emits java.util.Arrays.<Object>asList(...). Recursing means nested enums, variables and objects reuse the existing handling, so I don't need a separate list-specific encoder. An empty array should produce an empty asList(). After that I regenerate the affected query classes. A test should check that a variable inside a list becomes a Variable map, and that an enum inside a list becomes a string element.